The generated provider factories call their null-check helper through opaque names, dagger.internal.f and its method e, which say nothing about what the call does. Each factory should use a readable null check on values returned from @Provides methods, so the code is clear and consistent across the project.

Right now ModelCardsFactory passes the result of module.createShopEmbedBinder(appInjection) through f.e, a static helper imported from dagger.internal. Why the class and method carry these names is unclear. Other factories reach the same helper as Preconditions.e. Going by the pattern, it probably rejects a null result from a provides method, but the name hides that. I want to import Preconditions and call checkNotNullFromProvides, which states the intent. It should keep the same argument and return type, so the factory's behaviour is unchanged.

Renaming only the method and leaving the odd import in place would still leave f in some files and Preconditions in others. So I want one name everywhere. The same swap is needed in the other factories that still import f, such as PrimaryCardsFactory, GalleryCardsFactory and VideoCardsFactory, and in those already calling Preconditions.e. I still need to check that no call site is missed and that no reference to f remains. A test should confirm that a provides method returning null still fails, and that a non-null value passes through unchanged.